The member account-copy screen breaks in two ways. After a rotation or other recreation, it forgets which chit reference and position it was opened for, so the reloaded data does not match what the user picked. The accounts table also disappears whenever the last record happens to have no date, even though earlier records do. Rotating should keep the screen showing the same chit. The table should stay hidden only when no record has a date at all, so users stop losing valid account history.

In onCreate, a fresh start reads PersonID, chitref and ref_position from the intent. On recreation it reads only PersonID, via getSerializable, from savedInstanceState. The activity has no onSaveInstanceState of its own, so nothing probably writes that key, and chitref and chit_ref_position stay null. grpRefList then runs right away with incomplete state. I will override onSaveInstanceState to store all three values as strings, and read chitref and ref_position back with getString. PersonID can keep its getSerializable read because a String is Serializable. The apiService setup has to stay ahead of grpRefList in both paths.

getAccountsTable runs once per record. A dated record sets accountsCopy_Tbllyt to VISIBLE, and a dateless one sets it to GONE, so the last record always wins. I could compute a flag across all records before adding rows, but the caller owns the loop and that would mean restructuring it. Because the method runs before its row is added, the child count already tells me whether any data row exists. I will hide the table only when getChildCount() equals 1, meaning the title row is its only child. A dated record still forces VISIBLE. A dateless record after a dated one leaves the table visible. A dateless first record hides the table, and any later dated record shows it again. Dateless records still add an empty row; I am not changing that here.

Tests should recreate the activity through an ActivityController and check that the requests after recreation still carry the original chit reference. A second test should feed a dated record followed by a dateless one and assert the table is visible. A third should feed only dateless records and assert it stays gone.